Across the results screens, lists and views, every lookup of a child view carries an explicit cast to TextView, ViewPager, TextProgressBar, FloatingActionButton and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and make the real casts that matter, such as those on test results, harder to spot. The wanted outcome is the same runtime behaviour with the redundant view casts gone everywhere, including the Fdsi results pager.

In FdsiResultsFragment, onViewCreated looks up the ViewPager and casts it. The pager adapter's page-building code then inflates fragment_fdsi and looks up nine TextViews: four scale titles and five text fields (temp, erg, plast, speed, emo). Each one goes through a cast. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. Each cast is a no-op that the tools flag, so I drop it and keep the declared types. Inference still inserts a checkcast on assignment, so a wrong view type in the layout fails at runtime the same way it does now. A missing id still returns null and fails later at setText or setAdapter, unchanged.

I'm doing this across the whole project, not only here. I could leave the casts and suppress the warning, but that would hide real issues. I also considered view binding, but that means layout and build changes, far more than a cleanup needs. The same edit applies to the activities, adapters and view holders (MorisLegendFragment, InterpScalesFragment, ResultsListFragment, ScoreView, ResultsPagerFragment and others). In view holders the field type drives the inference.

I must leave the non-view casts alone, such as those turning results into HandTestResults, ScaledTestResults or InterpretedTestResults. Those are real downcasts, and the comments near two of them warn that they can throw. I should also check that every touched call site assigns directly to a typed variable or field. Inference fails if the result is chained, for example calling a method straight on findViewById, so any such site would need a local. No behaviour changes. A successful build with no new warnings, plus a quick check that the Fdsi pager pages still show their titles and texts, is enough verification.